The adapter variables that keep a localization element's original values in sync are misspelled "orginal" instead of "original" throughout the constructor of LocalizationElementImpl. The typo makes the code harder to search and read, and it clashes with the correctly spelled names around it, such as fireOriginalValuesNotification. The wanted result is consistent, correct spelling of these local names with no change in behavior. Other files in the project may need the same spelling fix.

The constructor sets up three anonymous AdapterImpl instances held in local variables. The first watches the referenced element so that a change to its localized attribute updates the original values. The second reacts when the original values list changes. The third is attached to this element. When the element or the attribute changes, it moves the first adapter from the old referenced EObject to the new one and then calls fireOriginalValuesNotification. The second and third are registered through eAdapters().add at the end. All three names use the misspelling "orginal". Because the first adapter is captured by the third's anonymous class, its name appears in more than one place.

This is a purely local rename, so there is no reason to restructure anything, for example into fields or named classes. Doing that would risk changing the adapter lifecycle for no gain. I rename each declaration and every use together. That means the two places that remove and add the first adapter on the old and new referenced EObject, and the two eAdapters().add calls. A missed use would simply fail to compile, so the compiler catches any slip. Behavior must stay identical. The same adapter instance must still be removed from the old value and added to the new one, and the notifications must still fire. I still need to check other files for the same misspelling, since the fix likely spans them. Existing tests that cover original-value notifications when the element or attribute changes should pass unchanged. No new test is needed beyond confirming that the code compiles and those notifications still arrive.